An OAuth 2.0 security scheme whose first authorization grant is anything other than client_credentials or authorization_code is accepted silently. The generated HTTP authorization config then has no oauth element. Such a scheme should be rejected up front with a clear error naming the unsupported grant, so the broken config is never produced.

Right now the constructor takes the first entry of getAuthorizationGrants() as the grant and records whether any scopes exist, without checking the grant. getHttpAuthorizationConfigString compares the grant case-insensitively against client_credentials and authorization_code. For any other value it writes no opening or closing oauth element, leaving only the attributes and the tokenManager attribute. That output is malformed, and nothing tells the user why. An empty grant list already fails in the constructor with IndexOutOfBoundsException. The unsupported-grant case should fail just as early, so I'm putting the check in the constructor rather than in the string builder. I'm also using the same case-insensitive comparison so the accepted set stays identical.

The constructor will throw IllegalArgumentException with "OAuth 2.0 grant not supported: " plus the grant. The Javadoc on getHttpAuthorizationConfigString needs updating so it no longer describes the missing-element fallback. The sibling decorator carries the same logic and needs the same check. Tests should cover a mixed-case accepted grant passing and a grant such as password throwing with that message.